In PlayerFragment, removeFromParent only detaches a view when its parent is a FrameLayout. Under any other parent, such as a RelativeLayout or other layout, the view silently stays attached. It should be detached from whatever container holds it, so it can be re-added or moved elsewhere without errors.

Today removeFromParent in PlayerFragment takes a view, returns early on null, reads getParent, and calls removeView only when that parent is a FrameLayout. A view hosted in a RelativeLayout (the class already imports RelativeLayout) or any other container falls through, so it keeps its parent. Adding it to a new container later will then probably fail, because Android rejects a child that already has a parent. The FrameLayout check is narrower than it needs to be. removeView is declared on ViewGroup, so a ViewGroup check covers every layout type.

I'll widen the instanceof test and the cast to ViewGroup and swap the FrameLayout import for ViewGroup. FrameLayout has no other use in the class that I can see, but I still need to confirm that. A parent that isn't a ViewGroup, such as ViewRootImpl for a top-level view, is still skipped, and that is correct. A test should check that a view inside a RelativeLayout ends up with a null parent after the call, and that a null view or one with no parent is a harmless no-op.